On the pay-freight screen, a failed order load goes unreported. When the server answers with an error code, the user sees no message and the screen stays empty. Tapping the balance switch, the goods button or the pay button then crashes the app, because those actions assume the order has already loaded. The error should be shown the same way as elsewhere in the app, and those taps should do nothing until an order exists. Separately, the non-balance amount sent with a payment should be an exact money value, not a value with floating-point noise.

Right now `getData` sets `payorderId` and `ob` only when the reply code is "200". Any other code is dropped silently, and `dispaly` runs only if `ob` was already set. After a failed first load, `ob` is still null. `count()` calls `ob.getFreightRmb()` straight away, and it is probably reached from the switch listener. The goods case calls `ob.getGoodsId()`. The pay button calls `doPay()`, which reads `ob` for the freight and the balance. So each of these throws. The sibling pay screens for orders and resumed orders have the same gaps, and I want all of them to behave the same way.

For the error path I add an else branch for a non-null `ogb` that passes its code and message to `checkError`. That shows the message through the usual mechanism instead of a one-off toast. The existing behaviour stays: if `ob` was loaded earlier, `dispaly` still runs with it. I also update the doc comment on `getData` to say so. I could disable the buttons until the load succeeds, but that means tracking view state across reloads. Returning early on `ob == null` in `count`, in the goods case and before `doPay` is smaller and covers every entry point. Guarding the pay tap matters in particular, because `doPay` probably shows a loading dialog that would then be left hanging. In the balance-insufficient branch of `doPay`, I compute `other` with `DoubleUtil.sub` instead of plain subtraction. This keeps results like freight minus a fractional balance from carrying float error into the request string.

A test should stub the pay-message endpoint to fail with 500 and open each pay screen. It should confirm that the server-error message appears, then toggle the switch and tap goods and pay without a crash. It should also check that no loading dialog is still showing after the main looper idles. The same steps should be repeated on the order and resumed-order screens, including their coupon and price controls.